The feedback message screen checks for new messages every 10 seconds, but that stops for good once the fragment's view is torn down and rebuilt, for example when the user navigates away and comes back. After that, new replies never appear until the screen is opened fresh. Polling should resume whenever the view comes back, without stacking duplicate timers. Separately, when loading messages fails, nothing tells the user. The error message should be shown.

Right now onCreate creates the Handler and posts task with a 10000 ms delay. onDestroyView removes the callback, sets isRunning to false, and then sets task to null. The comment says clearing isRunning keeps a tick that has already been dequeued from rescheduling, so the runnable probably checks that flag. Nothing restarts polling when the view is recreated, because onCreate does not run again for a retained fragment. Even if something did, task would already be null. That is the bug.

I'll stop nulling task in onDestroyView so the same runnable can be reused. In onViewCreated, after the screen-size setup, I'll restart polling only when isRunning is false: set the flag, call removeCallbacks(task) first, then postDelayed(task, 10000). Removing first matters because on first creation onCreate has already posted the task, and I don't want two ticks in the queue. I'm keeping the post in onCreate instead of moving it, to keep the change small. The guard plus the removal make the extra post harmless, though I should confirm what isRunning starts as and that the runnable sets or reads it the way the comment says. I'll update the comment to say onViewCreated starts polling again.

For the silent failure, onFailure will call ToastUtil.show(mContext, errorMessage). I still need to check how that helper handles a null message, and whether mContext can be null if the callback arrives after the fragment detaches. A test should destroy and recreate the view and check that exactly one poll runs every 10 seconds afterwards, and that a failed request shows a toast with the server's message.